Callbacks such as the topic card's "More" listener check their captured values through an unclear helper, `k_2.e`. That makes the intent hard to read. The checks should read as the standard Kotlin null-parameter check, and every affected callback in the project should be updated the same way so the code is consistent.

Right now `TopicMoreClickListener.onClick` copies `topic` and `adapter` into locals. It calls `k_2.e` on each, labelled "$topic" and "this$0". Then it opens the topic through `DeepLinkRouter.openTopic` and reports the click to `DiscoverTracker`. The labels and the call pattern match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. So I swap the import and the two calls and leave the argument order, the labels and everything after them alone. The behaviour should stay a null check that fails before the navigation runs.

The same helper appears in many other callbacks: topic item and header listeners, Rx consumers, observers, runnables and the MMKV callback. I update all of them together. No file should keep importing `t.w.c.k_2`, and I still need to check that nothing else calls it. A test should confirm that a click with a non-null topic still calls `openTopic` and `trackTopicClick` with the "button" label.